The transaction-report code in several managers has accumulated clutter. It casts the first report entry to types it already has, imports `TransactionsEntitie` where it is no longer needed, calls `SessionManager.getEmpData()` and throws the result away, and re-creates the PayLink API interface locally. This makes the receipt and lookup flows harder to read and maintain. The cleanup must not change any behaviour.

In `CashPosManger`, the receipt path takes the first element of `reportResponse.getTransactions()`, casts it to `TransactionsEntitie`, reads its first `DateTransactions`, and casts that too. Although the code casts the list element before calling `getDateTransactions()`, the list is probably already typed with the entity class. If so, both casts and the import do nothing, and I can chain the calls directly. The toast also has a pointless pair of parentheses around `reportResponse`. The method builds its own `ApiInterface` from `ApiClient.getPayLinkInterface()`. I drop that local and use an `apiInterface` that is already in scope in the class. I still need to check that this is a field set from the same PayLink interface; otherwise the request would go through a different client. The `getEmpData()` call that supplies the terminal id stays, because its result is used.

The other managers need similar cleanup. `MainManager`, `WebPaymentFragmentManager` and `NotificationFragmentManager` call `getEmpData()` and discard the result, and several files import `TransactionsEntitie` without using it. I should check that `getEmpData()` has no side effects anyone relies on before I remove those calls. A test should confirm that a successful non-empty report still opens the receipt with the first date's transactions, and that a failure still shows the server message.